This code calls coroutine builders and dispatchers through references whose names are unclear, such as `kotlinx.coroutines.g_2` and `p0_2`, and imports `SequencesKt` from a bare `sequences` package. It should use the standard kotlinx.coroutines and kotlin.sequences names, so it is readable and resolves against the real library.

Today `IssuePhotoConfirmListener` starts `DeleteImageIfEligibleCoroutine` through `kotlinx.coroutines.g_2.d(...)`. It passes the navigator's scope, two nulls, the coroutine and a mask of 3. It also imports `sequences.SequencesKt`, which is not where the Kotlin stdlib keeps that class. Both names are unclear. They probably do not resolve against the published kotlinx.coroutines and Kotlin stdlib artifacts. I point the launch at `kotlinx.coroutines.BuildersKt` and the import at `kotlin.sequences.SequencesKt`. I leave the argument list unchanged so the launch behaves the same, and I keep the member names as they are. Renaming them to `launch$default` would go further than the other call sites being updated.

The same rename has to be applied wherever `g_2` or `p0_2` still appear. In other classes `p0_2.b` becomes `Dispatchers.getIO()` or `Dispatchers.IO`, and explicit imports change with it. `kotlinx.coroutines.g0_2.c` is still used in one place and needs a look. A compile of the whole project is the real check. A test should confirm that confirming the photo dialog still launches the delete on the navigator scope with the chosen file path, or with null when there are no photos.